The Bluetooth device picker's click handler hard-codes bare numbers for the Android API level, the permission-granted result and the bond state: 31, 0 and 12. A reader has to know these values by heart or rely on a comment to follow the logic. The checks should read self-explanatorily using the platform's own named values, with behaviour left exactly as it is.

Today the row click compares Build.VERSION.SDK_INT against 31 before checking BLUETOOTH_CONNECT. It treats any result from PermissionChecker.checkSelfPermission other than 0 as missing, showing a toast and returning. It then skips pairDevice when getBondState() returns 12, and a comment has to explain that 12 means bonded. I want to swap each literal for its framework constant: Build.VERSION_CODES.S for 31, PermissionChecker.PERMISSION_GRANTED for 0, and BluetoothDevice.BOND_BONDED for 12. The comment about bond states can then shrink to the intent alone. These are compile-time constants with the same values, so the emitted comparisons are identical.

The operators stay the same: >= on the API level, != on permission and bond state. So devices on API 31 and up still need the permission, and any non-granted result, denied or otherwise, still blocks the action. I'm not touching the toast text, the currentIndex lookup or dismiss(). No other file needs changing. A test would confirm that an already-bonded device is not re-paired and that a missing permission on S+ still returns early.